The add-on detail view puts its fields in the wrong places. The add-on name appears where the price belongs, the description appears as the title, and the price appears as the description. Each value should show in its own slot so customers read the add-on correctly before adding it.

Right now the bind step in AddonsDetailFragment sets binding.priceText to getAddonName() and binding.titleText to getAddonDescription(). It sets binding.descriptionText to the currency code plus the formatted price. The binding field names already describe what each view is for, so the layout is fine and the assignments are what's crossed. I could rename views or swap them in the layout, but that would leave the names lying about their content. Reassigning the three setText calls is the smaller, clearer fix. I keep the price format as it is: currency code, one space, then AppUtils2.formatPrice of the price. The early return when addonDetail is null stays as it is, and so does the image loading.

For the test, the checkout flow in OrderCheckoutActivityTest already opens the add-on info and checks that tvAddOnTitle reads "Windshield washer top-up". I want to also pin the description to its own view. So I look up the view showing "Windshield washer top-up, brought with your order" and assert its id is R.id.tvAddOnDescription. That means importing com.mena.customer.R. This assertion fails if the description lands in the title or price view. I should still check that these ids probably belong to the same info view the fragment fills. The price placement is not asserted here and may deserve its own check later.